Several local variables in the past-purchase page have names that misstate what they hold. The store id is kept in a variable called venderId, and a comment has to warn readers about it. An OrderDetail instance is called manager. Sort label strings are stored in sortType. Anyone reading the top background colour lookup or the cart quantity update has to translate the names in their head, and this invites mistakes. Local names should say what the values really are, and behaviour should stay exactly the same. This is purely a readability cleanup.

In this page class, updateTopBgColor reads StoreManager.getInstance().getStoreId() into a local named venderId. It then walks a map of TemplateStyle entries, comparing each key (held in skvenderId) against that value. The code needs a comment explaining that venderId really holds the store id and serves as the lookup key. That comment exists only because the name is wrong. The cart handler's case 2 builds an OrderDetail, names it manager, fills orderNo, extras and product on it, and passes it to updateQuantity. getSortText and getSortTextForEnglish each return a display label, yet they build it in a variable called sortType, while the method parameter type is the real sort type.

The cause is naming, not logic. In updateTopBgColor the name is risky. wareInfo.venderId is a genuine vender field elsewhere in this class, so a local venderId that holds a store id is easy to mix up with it. I'll rename it to storeId and the map key to entryStoreId, and drop the warning comment, since the names now say it. The lines after it that describe the stored JSON as mapping a store id to a TemplateStyle are still accurate, so they stay. In case 2, manager becomes orderDetail, matching its type. In both sort-text helpers, sortType becomes sortText, which lines up with the method names and leaves "type" for the parameter.

I could also simplify these spots, for example by returning directly from the sort helpers or rewriting the map loop. I'm deliberately not doing that. The goal is a pure rename with no semantic change, so it is trivially reviewable. The odd field mappings in case 2 also stay untouched: orderNo gets venderId, jdPrice gets skuId, and productInfo.name and imageUrl get venderId and skuId. They may be questionable, but changing them would alter behaviour, and that is outside this cleanup.

All renamed identifiers are method-local, so nothing outside these methods references them. No signatures change and no other file needs edits. I need to catch every use within each scope: the three field assignments and the updateQuantity argument for orderDetail, and the comparison storeId.equals(entryStoreId) in the loop, keeping the receiver order as it is. I also need to check that the new names don't shadow a field or another local in the enclosing scope. That is probably not an issue for orderDetail inside the switch case, but it is worth a compile.

There's no behavioural change to test. A compile and existing flows should confirm it. If tests exist, they should still show a few things. getSortText(1) returns the recency string and any other value returns the frequency string. getSortTextForEnglish gives "Recency" and "Purchase frequency". updateTopBgColor picks the topBgColor of the entry whose key equals the current store id. The case 2 cart action still passes a fully populated OrderDetail to updateQuantity with -1.